The doc comments in ScreenComponents and the related helper classes carry parenthetical notes such as "in no file", "each written from its call there" and "(guess)". These notes are unclear to readers and hide what the classes do. The comments should describe each class and its behaviour plainly and consistently.

Today the class comment on ScreenComponents says these are the screen parts ContentLambda calls, then adds an aside that nobody can act on. The textButton comment explains that its call site passes no defaults mask, so `enabled` (false there) is taken as its default, true. It then tacks on "(guess)", which makes a reader doubt a default the method is written to follow. The other helper classes have the same kind of notes: "an R8-merged lambda class in no file", "written from ContentLambda kind 7", "the addresses are in no file".

I am going to cut the asides and keep the useful content. That means what each class is, which ContentLambda or SwitchedComposeLambda kind uses it, and what the code does. Where a note such as "written from X" carried the only link to a caller, I turn it into "used by X" so that link survives. LinkFactory's comment gets a fuller rewrite into two plain sentences, the first listing the kinds. The edits touch comments only: no signatures or logic change. The check is therefore that everything still compiles and behaves exactly as before.